Tuples in jbcl.data.basic, such as SixTuple, don't behave as values. Their equals compares components by reference and only overloads Object.equals. So two tuples holding equal strings, or equal boxed numbers outside the small cached range, compare unequal. HashSet and HashMap ignore the method entirely and fall back to identity. Tuples with equal components, of the same class, should be equal everywhere, including as set members and map keys.

Right now SixTuple.equals(SixTuple) checks each of the six components with !=. Equal values held in different objects therefore compare unequal. Because its parameter type is SixTuple rather than Object, it is an overload, and collections never call it. There is also no hashCode, so hashing would be inconsistent even if equals were reached. The sibling tuples from TwoTuple through SevenTuple share the same flaw, and I'm fixing them all in the same way so the chain stays coherent.

I'll override equals(Object) and compare each component with Objects.equals, so null components match only null. I'll pair it with a hashCode built from Objects.hash over the six fields. For type checking I'm choosing getClass equality over instanceof. Each class in the inheritance chain overrides equals, so instanceof would make a FiveTuple and a SixTuple with matching leading fields compare asymmetrically. With getClass, tuples of different classes are simply unequal. That also lets SevenTuple delegate to super.equals and then safely cast and check its seventh field. Its hashCode can build on super.hashCode. The Javadoc must be rewritten, because it currently documents the reference-comparison behaviour. A test should build tuples from new String instances and boxed 1000, check that equals holds and that a differing component breaks it, and check that a HashSet containing one tuple reports that it contains an equal, separately built tuple.